When several push notifications are in the tray at once, tapping an older one opens the content of the newest push rather than its own. Each notification should open the event or chat it was posted for, so that users can act on an earlier notification without being sent to the wrong screen.

Right now the receiver builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Extras are not compared when matching PendingIntents, so every notification whose intent targets the same activity matches the previous one. The new PendingIntent cancels the earlier one. Notifications that are already posted then hold a cancelled intent, or the newest extras win. Meanwhile the notification id is the clock truncated to int, so the notifications stay separate in the tray while their intents collide. That mismatch is the bug.

The simplest fix is to compute the timestamp id once. I then use it both as the request code for PendingIntent.getActivity and as the id passed to notify, so each notification gets a distinct PendingIntent and FLAG_CANCEL_CURRENT no longer touches another notification's intent. Giving every intent a unique data URI would also work, but reusing the id keeps the two in step and needs no extra state. One edge case remains. Two pushes in the same millisecond would share an id, and the later one would replace the earlier, just as before. Truncation wraparound is harmless. A test should post two pushes with different objectIds and check that each notification's content intent still delivers its own objectId.